Several Robolectric test classes each carry their own private reflection helper for getting objects out of the app's Dagger component by provider field name. They also each carry a helper that clears the static analytics listener list on the events tracker before every test. The sign-in-as-guest start-up helper has yet another inline copy of the same component lookup. These copies drift apart and make each test file reach into app internals on its own. I want one shared way for tests to get what the component provides, and no per-test-file handling of analytics listeners.

SettingsTest has a private generic helper that looks up a declared field on DaggerApplicationComponent by name, makes it accessible, and reads it from app.component as a javax.inject.Provider before calling get. It uses this for PreferenceStore, SessionRepository, UserRepository and SignInUseCase. ProjectsTest has the same helper word for word. MainSectionsTest has its own variant that takes the application as an argument. StartApp.signInAsGuest does the same lookup inline for loginUseCaseProvider. So there are at least four copies of one reflective trick. Each depends on the generated component keeping its providers in fields under these names. If the generated code changes, every copy breaks separately.

The fix is to keep a single version in StartApp, which is already the shared test start-up helper that every class calls. It should take the application explicitly, because MainSectionsTest builds applications in helpers such as memberWith and guestWith rather than holding one field. signInAsGuest can then use it too instead of doing its own lookup. I considered putting the helper on the Application class or exposing getters on the component. But adding getters to production code only for tests would widen the app's surface. StartApp already owns this kind of test glue. The unchecked cast suppression belongs on the shared function, once.

The second duplicated piece is forgetEventListeners. It reflects into EventsTracker's static "listeners" field and clears the list. Its comment says a new process has none of the listeners that earlier tests' apps added. This exists because Robolectric reuses the JVM, so a static list keeps growing with every Application created. Both SettingsTest and ProjectsTest call it in setUp right after StartApp.prepareStart(). I don't want test classes doing this on their own. But I must not just delete the calls and lose the reset. Before removing them, I need to check that the shared start-up path really clears those listeners. If it doesn't yet, that is where the clearing should go, so every test class gets it, including ones that never had the helper. Once that holds, the per-file helper, its call, and the EventsTracker and DaggerApplicationComponent imports all go from these test files.

After that, every call site in SettingsTest changes to pass app explicitly. That covers the preference switches test, the sign-out tests, the profile test, the photo upload test, and signUp. ProjectsTest needs the same for join and for request, which reads the session for auth headers. MainSectionsTest needs it for its repository, network client and sign-in lookups. Since app is set in setUp after prepareStart, the explicit argument matches what the old helper read implicitly. The ordering matters: provided must not run before app is assigned.

One edge case: provided calls get on a Provider, so scoped bindings return the same instance the app uses and unscoped ones return a fresh one. This is the same as before, because the body does not change, only its home. The session read in signingOut… is still taken before sign-out, so its later isLoggedIn check still watches the live repository.

No new test is needed for the helper itself. The existing tests are the check. They should still pass unchanged in behaviour, and they should pass in any order, which is what the listener reset protects. Running the whole suite in one JVM, and not each class alone, is what would catch a lost reset.